The product page has no test showing that scrolling a section into view selects its entry in the product menu. If scrolling stops updating the highlight, nothing catches it. A test is wanted: when the offers section is scrolled into view, "Preços" is selected and "Histórico" is not.

The page test class opens the activity with `open(101, flagsOn = ...)` and checks behaviour one interaction at a time. The sticky menu in `product_menu_cell` holds one entry per section, found by tag ("Preços", "Histórico"). Each entry shows its `prod_menu_selected` indicator when selected. The selection is probably driven by the page's scroll: the registry refreshes its cells and the one in view marks its menu entry. Nothing pins that down today, so I am adding a focused test alongside the existing ones rather than changing production code.

The test runs with flags off, so only the basic sections are present. It uses a tall `w411dp-h1000dp` configuration, so layout gives real positions. It first checks that "Preços" starts unselected. Then it scrolls `product_page_scrollview` to the offers header's top, idles the looper so the scroll callback runs, and asserts that "Preços" is selected and "Histórico" is not.